The UI widgets are written against cryptic single-letter library names: the superclass r, the skin type m, the listener g, and methods like o1(), E() and k(). Nobody can tell what CallbackButton extends or when it is disabled without guessing. The button, and the classes around it, should read in the real libGDX scene2d vocabulary, so they can be maintained, reviewed and searched. Behaviour must stay exactly as it is.

Today CallbackButton extends r and takes a label, an m skin and a Runnable. It looks up a style named "styleTextButton" of type r.a_2 through skin.E. Then it attaches a listener via k(new c.a.a.x.a.g()). That listener's i method plays Assets.buttonClickSound at GameSettings.speedScale and returns true. Its k method runs the callback only when o1() is false. From the other widgets this maps cleanly onto scene2d. r is TextButton, m is Skin, E is get, g is InputListener, i and k are touchDown and touchUp, and o1 is isDisabled. The callback being gated on that check fits a disabled-state query, and so does the doc comment. I'm renaming rather than wrapping, because an adapter layer would keep the unclear names alive.

The behaviour has to stay identical. The sound still plays on every press, even when the button is disabled. touchDown still returns true so touchUp fires, and touchUp still runs the callback only while the button is not disabled. I update the comment to say isDisabled(). The same translation runs through GameScreen, LabelButton, BackgroundDialog and, probably, the remaining widgets and dialogs, so all of them must compile together. Other callers of the old methods on this button still need a look. A test should pin down a few things: the style is fetched by the name "styleTextButton", and a press always triggers the sound. A release should call the Runnable only when setDisabled(false) is in effect.